The surface view keeps the bonus pause image in a field named levelUpPic_p. That name suggests it is a variant of the level-up picture, but it is actually loaded from the bonus_pause drawable and shown when the level-up animation is not running. Readers have to trace where it is loaded to learn what it holds. The field should have a name that says what it is, with no change in behaviour.

The field is set from R.drawable.bonus_pause in the bitmap loading code, using the same matrix-scaled createBitmap call and temp-bitmap recycle as its neighbours. In the draw path, the else branch draws it at 0,0 when the scaled levelUpPic is not drawn. The cleanup method recycles it and sets it to null. The "_p" suffix sits next to levelUpPic and pausingPic, which invites the wrong reading that it is a pressed or paused form of the level-up art. I'll rename it to bonusPausePic so it matches the resource it comes from and follows the same style as pausingPic and levelUpPic.

This is a pure rename. It is a private field, so only this class can refer to it. I need to update all four places: the declaration, the assignment in the loader, the drawBitmap call in the else branch, and the null check, recycle and null-out in the release code. If any one is missed, the build breaks, so the compiler catches it. I'd still search the class for any other use of levelUpPic_p before finishing. Nothing about load order, scaling or recycling changes. There is no logic to test beyond confirming the build passes and that the bonus pause screen still shows the same image.